The code that starts the connection builds the reconnect watchdog with the adapter plus a second, null argument and launches it as a coroutine block. The watchdog accepts neither form, so startup does not build. It needs to accept both without changing its retry behaviour.

Today ReconnectWatchdog is a plain class with a single-argument constructor and a suspend operator invoke(scope). Its body keeps local retry state (failures, lastSeenRetry), which the comment says resets after each successful connection. The start code calls it in two ways it does not support. It passes a second constructor argument, which is probably null. It also hands the object straight to a launch, which wants a suspend (CoroutineScope) -> Unit. Neither call type-checks.

I could wrap the call in a lambda at each start site, but that code builds the object in this exact shape. Matching it here is simpler. ShutdownTask, ClearCodesAction and the dashboard jobs are being given the same shape. So I make the class implement suspend (CoroutineScope) -> Unit, mark invoke as override, and add a secondary constructor that takes a Continuation<*>? and ignores it. The loop body stays as it is. A test should build the watchdog with (adapter, null), launch it, check that it runs the loop, and check that cancelling the scope ends it, probably through the isActive check.